The column search screen for custom report data still works with an older column model. The column-choice screens now hand it their own column objects, which carry display text, a group, a removable flag and a checked state. Search should match on the display text, show the group label, keep a column the user may not drop ticked, and record ticks and unticks on the very objects it was given. That way the choices made in search are the same ones the column-choice screens see when the user comes back.

Right now CustomDataPropsSearchActivity imports props.ColumnItem and reads its fields throughout. The keyword filter trims the input and keeps items whose name contains it. getSelectedNames and getSelectedCount walk propsList and look at selected. The adapter shows groupName as a tag through setTagColor and uses name as the checkbox label. Its change listener blocks unticking when modifiable is false, re-checks the box and shows "该指标为必选项"; a second check can untick the box and return, and otherwise it writes isChecked back into selected. The column-choice screens now use propmodel.ColumnItem, and that model's own comment says the search screen receives the same objects and toggles checked. So this activity has to speak that model or it won't compile against what it is handed.

I could convert between the two models at the activity boundary. That breaks the point of sharing: ticks made here would land on copies, and the caller would need a merge step. I'd rather switch the import and map each field directly. name becomes text, groupName becomes group, selected becomes checked, and modifiable becomes removable. key keeps its name, so getSelectedNames still returns keys. removable carries the same meaning modifiable did here: false means the user may not drop the column. The existing guard therefore stays as written, with only the field name changed. The listener already detaches before setChecked and reads getAdapterPosition at click time, and none of that logic changes.

There are a few edge cases. group is described as shared / search / feed. setTagColor picks a colour from that text, so I still need to check that it recognises those values and doesn't fall through to a default. A null text would throw in contains, just as a null name would have before, so nothing new there. Empty group text still renders as an empty string through the TextUtils check. Elsewhere, whatever starts this activity and passes propsList, and whatever reads the selected names back, probably needs the same import switch. If nothing else refers to the old props model, it can probably go.

A test should pin down four things. Filtering on a keyword matches against text. Ticking and unticking sets checked on the same object instance the caller passed in. An item with removable false cannot be unticked and stays checked. getSelectedNames and getSelectedCount reflect exactly the items whose checked is true.